When a product is linked to a group through the DAO, the stored row carries only the product code and the group code, with no type. A link created this way never appears when groups are listed by type, so it cannot be found again. Each inserted group link should record its type and show up when listing that type.

Right now `insertaGrupo` binds two values, the product code and `getCodGrupo()`, into an INSERT on DTO_PRODUCTO_GRUPOS that names only GPR_CODPRODUCTO and GPR_CODGRUPO. `getProductoGrupos(...)` takes a type string, so the lookup probably filters on the type column. An inserted row never gets a type and so never matches that lookup. The model object has nowhere to hold the type either. I'll add a `tipo` field with a getter and setter on `ProductoGrupos`. I'll extend the column list and VALUES with GPR_TIPO and a third placeholder, bind `producto.getTipo()` last, and update the placeholder comment so it states the order.

I'm keeping the single prepared INSERT instead of a separate UPDATE after the insert, so the row is complete in one statement. If a caller leaves `tipo` unset, null is bound. Whether GPR_TIPO accepts null still needs a look, and I'd like to know which other callers of `insertaGrupo` should now set a type. The test should insert a fresh product into GEN_TPRODS and insert a group under a distinct type. It should then check that exactly one entry comes back for that type, with the right group code and product description.